Many fragments still write an explicit cast on every findViewById lookup, for example (WebView), (TextView), (GifImageView) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. I want the redundant casts gone from the letter detail screen and the other fragments, so the lookups read cleanly and the warnings clear. Nothing a user sees should change: the letter view, the toolbar download icon and the download snackbar with its OPEN and CLOSE actions must behave exactly as before.

Right now onCreateView in LetterDetailFragment looks up letter_textview, bg_screen and spin_kit with explicit casts. Inside the arguments block it does the same for the toolbar, its title, toolbar_edit and toolbar_image. The snackbar helper further down casts every TextView it pulls out of the inflated my_snackbar layout: message_text_view, file_path, first_text_view and second_text_view. Each of those casts just repeats the type the compiler already infers, because findViewById returns a generic T extends View that is resolved from the assignment target. I'm fairly sure the project already compiles against an SDK where the method is generic, since some lookups in TrainingFragment have no cast. Still, the compileSdk level is worth a quick look before I rely on that everywhere.

I'm only dropping the casts, not moving to view binding or an annotation-based binder. This is a mechanical cleanup, and swapping the binding approach would touch layouts, build configuration and every field declaration. Because every lookup here assigns into a declared field or local of the concrete type, inference always has a target. Runtime behaviour is the same as before. The compiler still emits a checkcast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same place.

The edge case to watch is any lookup whose result is used straight away in an expression with no target type. There, inference falls back to View and removing the cast would either break compilation or change which overload is called. In this file every call is assigned first, so that doesn't come up. The same goes for the Dialog and BottomSheetDialog lookups in MeetingsFragment and TrainingFragment; those should also be generic, but I'll confirm each one compiles cleanly. I'll apply the same treatment to PaySlipListFragment, TrainingFragment, MeetingsFragment and the remaining fragments so the style is consistent. Any cast I leave in place should be one that is actually needed, or one I deliberately leave for a later pass.

There's no logic to unit test. The real check is that the module compiles without new warnings and the redundant-cast lint findings drop. On the letter screen, I'll smoke-test that the WebView still renders the content, the toolbar shows the mail and download icons with the title from letter_type, and the download snackbar still shows the file name and path with working OPEN and CLOSE buttons.